The sound engine's interface uses misleading method names: `isPlaying2()` actually stops playback, and `setLooping2(boolean)` actually starts playback with a looping flag. Anyone reading `MediaSource` or `SoundPlayer` gets the behaviour wrong. The names should say what the calls do, with unchanged behaviour.

Today `SoundPlayer` implements `Player2`, and the names on that interface do not match the bodies. `isPlaying2()` runs the stop action when `PlayerAction.stop.canRunOn(this)` allows it and reports whether anything changed. `setLooping2(b)` reinitialises the player if `needsReset` is set, sets the data source, applies looping, prepares and then starts. `MediaSource` calls these from its play and stop paths, so a reader there sees a query and a setter where playback is really being started and stopped. I'm replacing the interface with one named for its role, with `play(boolean looping)`, `stop()`, `getPosition()` and `close()`, and a doc comment saying `play` and `stop` each return whether they took effect.

This is a rename only. The method bodies stay as they are apart from the parameter becoming `looping`. `MediaSource` needs its field type and its two call sites updated. Any other implementers or users of `Player2` still need checking so nothing is left pointing at the old names.

A test should confirm that `play(true)` and `play(false)` start playback with the right looping setting, and that `stop()` returns false when the stop action can't run.